Web pages opened in a tab are still shown in a simplified system page view rather than the browser's real web page container. The tab content for a web page should be that container, so pages loaded from the address bar (tapped suggestion, typed text with the IME "go" key) run through the same page machinery as the rest of the browser. The address-input test must keep checking that the right address loads.

Today the address-input test casts the current window's content view to SystemPageView and hands page.getWebView() straight to Robolectric's shadowOf, because that view exposes a plain android.webkit.WebView. Once a tab's web content is a WebPageContainer, that cast fails. The container's getWebView() probably returns the engine's web view interface rather than the platform class. Inside that wrapper there is still a real WebView, reachable through getView(), and that is what the shadow needs. So I cast the content view to WebPageContainer and pass (WebView) page.getWebView().getView() to shadowOf, once for the "abc.com" check and once for the "abc.org" check.

I keep the test's approach. Page state follows the web view's callbacks, which never arrive under the shadow, so the web view's last loaded URL stays the thing to check. I considered adding a test-only accessor on the container for the last URL, but the shadow already records it, so I don't. The assertions otherwise stay as they are: the input toolbar is closed after each action, and the URL is non-null and contains the expected host, so a missing load still fails, though with no message.

Other tests that reach into the page the same way need the same cast and unwrap. The long-press menu test also needs a look, because the handler it read directly will probably no longer be reachable from the view.